In JarPlugin, the PluginDownloadedContext is held in a variable and parameter named `context2`. Beside the Android `context`, that name says nothing about what it is, which makes the mock install path hard to read. It should get a descriptive name, with behaviour unchanged.

The install path builds a PluginDownloadedContext from the temp path and SD card path it gets from `center`, then calls mockInstall. mockInstall copies "PluginTest.jar" from assets to the object's mSDCardPath and reads the plugin description. Then it deletes any downloaded entry with the same mID before adding the new one to mPluginModel. Throughout, the object is called `context2`, right beside an Android `context`. That makes it look like a second Android context rather than the downloaded-plugin record. I'll rename it to `downloadedContext` in the caller's local and in mockInstall's parameter.

This is a pure rename inside one file. The mockInstall signature's types and order stay the same, so any outside callers (worth a quick search) are unaffected, since Java parameter names don't matter to callers. The delete-before-add step and its comment stay as they are. No new test is needed. The delete-before-add step would still leave a single downloaded entry per ID when mock installs repeat.